In FarmerFragment, the tab title setup fetches the title text view as a generic View and then casts it to TextView. The result is a redundant cast and an import used only for that cast. The code should get a properly typed view without the cast, so it reads cleanly and stops drawing lint warnings. Behaviour must not change.

Inside the navigator adapter, FarmerFragment inflates item_farmer_type_class for each tab. It then calls findViewById<View>(R.id.title_text) and casts the result with "as TextView" before setting the text from mList[index].name and the 15F text size. findViewById is already generic, so passing TextView as the type argument returns the right type directly. The explicit cast adds nothing, and the View import exists only to feed it. With the cast gone, that line no longer names View, so I drop that import as well. I would keep an eye on the rest of the file in case some other line still uses View.

This is the same kind of tidying going on elsewhere. SignInActivity is switching to typed holder.getView calls, and Farms100KActivity no longer needs its UNCHECKED_CAST suppression. Behaviour stays the same, because either form fails at runtime if title_text is not a TextView. A check that each tab still shows its name at size 15 is enough.